The outbox repository no longer lines up with the types around it, so it does not build. It takes its session provider as an opaque dispatch type whose purpose is unclear. It returns a bare, untyped Result from the favorite request, and it reads the clock and id source, the error code and the queued entry's type field under names the models no longer have. The repository should fit the recovery interface and the current outbox, clock and error models, so that favorite requests queue and process exactly as before, with honest types that callers can rely on.

Today OutboxRepository overrides requestCode from RecoveryApi and returns a plain Result. It builds SessionContext entries for the outbox and stamps times by calling clock.getTimeMillis(). It draws ids and trace ids from idFactory.getDescription(). It gets the session through a constructor parameter of type SuspendLambdaDispatch, an imported class whose role is unclear from its name. The favorite type goes into a field called masterId. When it maps an AttachmentError to a reason string, it reads error.message. None of this matches what the surrounding code now declares.

RecoveryApi now states requestCode(key, flag, value) as a suspend function returning Result<Unit>, and SessionContext is a data class whose third field is type, not masterId. Defaults exposes idFactory.description and clock.timeMillis as properties, and ApiClient.submit reads entry.type when it writes the row. So the mismatch is in the declarations, not in behavior. The fix is to make the repository speak those declarations rather than to bend the models back toward the old shapes. The models are shared with ApiClient and the HTTP helpers, and those already use the new names.

For the session provider, I switch to a plain suspend () -> Any? function type. currentSessionToken presumably only needs to invoke it. A bare function type means callers can pass a lambda directly, and the unclear dispatch import goes away. I keep the Any? result because I don't want to change how the token is extracted here; that helper deserves a second look later. Both requestCode and enqueueFavorite get Result<Unit>, which matches the interface and the early Failure(SessionExpiredError) returns. For idFactory.description I add !!. The property on the interface may be nullable, and an id of null has nowhere sensible to go in a row that needs a key. Failing right there is better than writing a broken entry. The AttachmentError branch reads error.code, falling back to "unexpected". The HTTP helpers build this error from a single string like "empty_data", so code is probably the field that carries it.

Everything else stays as written. The mutex still guards requestCode and processQueue, and processQueue still calls processBatch rather than re-locking. The loop still caps at 50 iterations and still stops once countDue at a fresh reading is zero or less. pruneBefore still runs before fetchDue. The reset path still returns early when the latest entry's sessionToken differs from the caller's token. The blank idempotencyKey check still throws through require before any try, so that behavior carries through unchanged.

The constructor signature change touches whoever builds OutboxRepository. That wiring probably passes the old dispatch object and needs to hand in a suspend lambda instead. Any other place that built SessionContext with masterId, or read error.message on AttachmentError, needs the same renaming. The remaining clock call sites in markSent/touch/countDue paths all move to timeMillis together, so no call is left on the old getter.

Tests should check a few things. requestCode with no session returns Failure(SessionExpiredError) typed as Result<Unit>. A queued favorite lands with its type in the type field and with distinct id and traceId values. A blank idempotencyKey throws rather than returning a Failure. An AttachmentError produces its code as lastError, and "unexpected" when the code is absent. processQueue with a fake clock stops as soon as nothing is due.